The comment row still binds to the old standalone Comment model. The shared API model exposes comments under different field names, so the row no longer compiles against it. It should render the author, avatar, date and HTML message from the API model as before.

Right now bindComment takes a model.Comment. It sets the avatar with setImageUrl and then calls icon.load(). It formats comment.date against the view's context and renders comment.text through Html.fromHtml, using an HtmlImageGetter tied to the text view and the activity. The row is moving to app.api.model.Comment. That class keeps the nested Author with login and avatarUrl, but it calls the timestamp dateCreated and the body message. I want the new names, not a conversion layer back to the old class, because other rows are moving to the API model too and a shim would only delay that.

I also want to collapse the two-step avatar setup into a single icon.loadImage(url). Before relying on it, I need to check that loadImage behaves like the old pair: it should set the URL and start the fetch, and a null avatarUrl should be handled the same way. Date formatting, the null tag handler and the link movement method stay as they are. A test should bind a comment and check the login, the formatted dateCreated, the rendered message with tappable links, and that the avatar request goes out for avatarUrl.